Changing the password from the person data screen should follow the password policy the backend serves. When the policy asks only for a minimum length, the screen should list just that rule and accept a password with no digits. Today's test only uses a complex password, so it never checks that a simpler one, valid under the policy, is accepted.

Right now the change-password test fills the current password, then enters "NuevaClave456" in the new and repeat fields. It confirms, waits for PersonDataCredentialsChangePasswordFragment to go away, and checks that login works with the new password and fails with "Secreta123". That password has both letters and digits, so it passes any likely complexity rule. The test cannot tell a screen that follows the served policy from one that always demands digits. I want the test to use a password with no digits, "sinnumeros", and keep everything else the same. Then the test only passes if the screen and the backend both honour a policy that asks for no complexity.

The stub backend's seeded policy probably needs a look to confirm it sets only a length requirement and that "sinnumeros" meets the minimum. The screen's rule list, which should show only the length, is probably worth asserting separately. The login checks at the end stay as they are, just pointing at the new password.